Several helper methods in ModelFactory assign a freshly built model or quad to a local variable and then return that variable on the next line. This adds noise without adding meaning. The methods should return the constructed value directly, with behaviour unchanged, so the factory is easier to read.

Three methods in ModelFactory follow the same pattern. Two of them build a model with new g(...) and store it in a local b model. One builds a quad through faceBakery.a(...) and stores it in a local a quad. Each then immediately returns that local. The locals are never read again or changed, so they only add a line and a type name whose meaning is unclear. Returning the expression directly keeps the same arguments, the same order of evaluation and the same return types.

I am not renaming the variables or adding comments. The odd single-letter type names b, g and a are better left alone here than spread further. Since there are no edge cases and nothing else depends on these locals, an existing test that builds a model or a baked quad and checks the result should pass unchanged. No other files are being touched, so only ModelFactory needs the simple check that only local variables are dropped.